The personal center loaders call single-letter accessors such as ApiClient.d, view.c, view.F, view.l, and read the result flag as a.a. This makes the fetch-and-post flow hard to follow and review. The calls should be readable by name without changing any behaviour.

Today the detail loader runs on a background thread. It calls ApiClient.d with the host activity from c(view) and a request id reached through F(view).g.h. When the result's a.a flag is true, it posts a PersonalCenterDetailUpdater on the handler from l(view). An unsuccessful result posts nothing. I want these calls to say what they do: ApiClient.requestPictureResult, getHostActivity, getState(...).pageInfo.requestId, status.success and getHandler. The sibling loaders are being renamed the same way (getHostActivity, getHandler, status.success, loadHomePage), so the names should match across all of them.

This is a rename only. Arguments, the success check and what gets posted stay the same. The renamed methods and fields have to exist on ApiClient, WeShopPersonalCenterView, the state object and PictureResult's status. Every other caller of the old names probably needs updating too, which still needs a look. The exception path in this loader is outside the lines I'm touching, so I leave it as is. A test should pin that a successful result posts exactly one updater carrying that result, and that an unsuccessful one posts nothing.